The tab list in TabController still contains unresolved merge-conflict markers, so the file does not compile. Both sides need to be reconciled into one tab list so the app builds and shows all intended tabs: home, history, battery, unit conversion, and mine.

Right now the `tabs` list in TabController holds a conflict between HEAD and `remotes`. HEAD lists only the battery and unit-conversion tabs after the home page. The `remotes` side has those same two entries, plus a history tab using HistoryListFragment before them and a mine tab using MineFragment after them. The markers make the Kotlin source invalid. The `remotes` side is a strict superset of HEAD, so I can keep it whole and drop HEAD's duplicate lines. That gives home, history, battery, unit conversion, mine, in that order, with no tab repeated.

The mine entry uses fully qualified `com.melbevo.dsktykq` references for R and MineFragment. I'll leave those as they are rather than tidying imports. Other files have leftover markers too, such as SelectorTest and ActivityLauncherTest, and need the same cleanup. A test should check that `tabs` has exactly five entries, in that order, with the expected fragment classes.